In the `@Serializable` class `SerializerHolder3`, the static initializer uses `LazyThreadSafetyMode` without importing it, so the file probably does not compile. Its lazy serializer should also be created through the shared lazy helper that the other classes now use, so lazy setup is consistent across the codebase.

The static block sets `INSTANCE` and then builds `lazySerializer$delegate` by calling `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerProvider(19)`. The class is in `app.ui` and imports only `LazyKt` and `Lazy` from kotlin, not the mode enum, so that name probably does not resolve. Other classes are moving from `LazyKt.lazy` to `LazyFactory2.lazy` or `createLazy`. I will add the missing `kotlin.LazyThreadSafetyMode` import and route this call through `LazyFactory2.lazy`. I will keep the same mode and provider.

The sibling call sites pass `LazyMode` rather than the Kotlin enum. So I still need to check that `LazyFactory2.lazy` has an overload taking `LazyThreadSafetyMode`. If it does not, I will switch to `LazyMode.PUBLICATION` like the others. The `LazyKt` import may then be unused. A test should check that `serializer()` returns the same object on repeated calls. It should also check that concurrent first calls, which may each build one in publication mode, still end with a single kept result.